On the repair order assist screen, if a user picks an assistant under the "assign to others" type and then switches back to a plain help request, the earlier assistant still goes with the submission. A plain help request should carry no assistant.

Today the submit click handler checks bindTitleViews, then builds the ids string from selectedAssistants using OrderDetailAllocateActivity.getSelectedIds. It passes that string to presenter.property_repairs_needHelp with the description and the repair code. The comment there even says assistant ids are sent for type 0. The list is never cleared when the type changes, so an assistant chosen under type 1 leaks into a type 0 request.

I could clear selectedAssistants when the type is toggled. But then the user would lose their pick if they switch back to type 1. So I'll decide at submit time instead. I compare getType() with the string resource btn_order_detail_assist_type_0, and for type 0 I pass an empty EmployeeBean list to getSelectedIds. That list may need an ArrayList import. I still need to check what getSelectedIds returns for an empty list, probably an empty string. The test should select 周强 under 分配他人, switch to 请求协助, submit, and expect the success toast. Ideally it also checks that the request carried no assistant ids.